The A920 printer currently prints a receipt only once, even when the caller asks for several copies. Each requested copy should come out with its logo, when there is one. If the printer can't be obtained, the failure should be reported the same way as any other print error, and the app should not crash.

Right now `print` builds `printableText` and then queues `logobitmap` if it is non-null. It calls `printStr` and `start` a single time and then `clearPrinterCache`, so `copyCount` has no effect on this device. To fix that I wrap the bitmap, text, start and cache-clear steps in a loop from 0 until `copyCount`. The trailing newlines go on the text once, before the loop, so every copy gets the same feed. I clear the cache on each pass because each copy should start from a clean buffer. The existing note still holds: `logobitmap` persists, so every copy reprints the logo.

The catch only handles `PrinterDevException`. However, `getPrinterObject` ends with `iPrinter!!`, which throws a NullPointerException when getDal or init failed, and that escapes `print`. I widen the catch to `Exception` so `hasError` is set and the failure gets logged, and I update the comment to match. A test should check that N copies mean N `start` calls, and that a missing printer sets the error instead of throwing. A zero or negative `copyCount` prints nothing, and how callers use that still needs a look.